When the device sits behind a captive portal, such as hotel or airport Wi‑Fi, the upload manager's connectivity check wrongly concludes there is internet access. The check should detect the portal's interception and treat the connection as unusable, so uploads are not started on a network that cannot reach the server.

In a background thread, the upload manager builds a DefaultHttpClient, sends a GET to the general help page URL from UrlHelper, and then inspects the HttpResponse. DefaultHttpClient follows redirects by default. A captive portal usually answers with a 301 or 302 pointing to its login page, so the client quietly follows it and ends up with the portal's own 200 response. The status check after execute then probably sees success and treats the network as online.

I'll switch off redirect following on this client's params with HttpClientParams.setRedirecting, so the portal's 3xx status reaches the check itself. That is narrower than comparing the final host or parsing the body. I still need to look at the response check after execute. If it only tests for 200, any 3xx will now count as offline, which is what I want. But if the help URL legitimately redirects, for example from http to https, the check will now fail on a working network, so that URL's behaviour needs confirming. A test should pin down that a 302 response yields "no connection" and that a plain 200 still yields "connected".